The orders-by-category repository still uses the old paging names. It overrides getOrdersList and builds its result with totalCount read from the response's totalCount. The paging interfaces and list entities now use new names, so this repository no longer compiles. It needs to follow them so paged order lists keep working.

DefaultOrdersByCategoryRepository implements ItemFetcher. It fetches orders for a category and page through Ktor, then maps each item with ProfileSummaryMapper. It returns an OrdersWithCustomerListEntity in which a null totalCount or countByText from the response becomes 0. The shared contracts around it are being renamed. ItemFetcher's method is probably now fetchItems. The list entity field becomes itemsInTotal, and the response model's count field becomes total. The sibling repositories for filters, favourites and statuses are being moved to the same count names, so this one has to match or the build breaks.

I keep the change to renames only. The null-to-zero defaults for both counts stay as they are, and so do the category/page signature and the item mapping. I'd rather not add adapter methods or keep the old names as aliases, because every implementation is moving anyway. Callers of getOrdersList on this fetcher, probably paging sources, still need a look. A test should check that a null total yields itemsInTotal 0 and a present total passes through unchanged.